The list adapters carry leftover noise: casts on findViewById results that the generic signature makes pointless, a nested holder class named through its outer class from inside that class, extra parentheses, and oddly capitalised constructor parameters. The aim is cleaner, lint-quiet code that behaves exactly as it does today.

In AdapterRoleCity.getView the holder is declared and built as AdapterRoleCity.HolderView even though the code sits inside AdapterRoleCity. Its TextView is fetched with an explicit (TextView) cast on findViewById. The text for row n comes from mlist.get(position-1).getName() wrapped in a redundant pair of parentheses. findViewById is generic, so the cast adds nothing; this probably relies on a compile SDK of 26 or later, which is worth confirming. I'll refer to HolderView by its simple name, drop the cast and drop the extra parentheses. I'll keep the blank first row and the position-1 offset exactly as they are.

The same cast cleanup applies to the sibling adapters: AdapterCity, AdapterIndustry2, AdapterRole, both order-type grid adapters, and the two bank adapters. In the bank adapters I'll also rename the constructor parameter Bank, which shadows the type name, to list. Nothing here changes behaviour. A test should check that the first row still shows blank text and that row n shows the name of list item n-1.